The class that models placed, timed objects on the map (the ones with a kind, a cell, a placed flag, an occupancy grid and idle lookups) is called Actor2, and its world list is GameWorld.actors2. The name says nothing about what these objects are, and it is easily confused with Actor. That makes code like the Turret attack handling hard to read. The class should be known as Bomb everywhere, and its list as GameWorld.bombs, with no change in behaviour.

In Turret, two attack branches reach into the Actor2 class. For attack types 7 and 8, when the target is the centre tile and Actor2.occupied marks it, the code asks Actor2.findIdleActorsAt for the idle objects there and re-sets each kind-13 one at its own cell. For attack type 13, the code walks the four neighbours of the centre. For each in-bounds neighbour that Actor2.occupied marks, it scans GameWorld.actors2 for the first placed kind-13 object on that cell, calls setPosition(cellX, cellY, false) on it, and stops. None of this needs to change in logic. The only problem is that Actor2 and actors2 hide what the objects are.

I am renaming the class itself rather than adding a Bomb alias or wrapper. Java has no type aliases, and a subclass is not possible because the class is final. A second name would also leave readers with two words for one thing. So the class becomes Bomb, its private constructor and create factory take the new name, and the world Vector becomes GameWorld.bombs. Every user moves to the new names in the same step: Actor's skill logging, drop pricing, respawn checks and projectile interaction, ScriptTrigger action 24, and BotBrain's isLandType and create calls. Comments that name actors2 also need updating, including the one above the attack type 13 loop here. Local variables named actor or found can keep their names. Any remaining references in files I have not opened still need a search.

Nothing behavioural is meant to shift, so the check is mainly that the build succeeds with no Actor2 or actors2 left in the code. A useful test would drive attack types 7, 8 and 13 at a centre tile with kind-13 objects placed on it and on its neighbours. It should confirm that they are re-set at their own cells exactly as before.